Many helper names in GameUtil don't say what the helper does. Examples are initSized, reset, scene, targetOf and setParam. Readers of ByteKey and its callers have to guess what each call does. Rename these helpers so their names match their behaviour, and keep behaviour the same everywhere.

In ByteKey, three constructors call GameUtil.initSized to fill the key. They are the ones taking an int length, a short value and a byte value, each with a type. The int overload calls its argument a length while the short and byte overloads call it a value, so "sized" reads as a buffer allocation. The helper probably writes the number into the key instead. I'll rename it initNumber, which matches how the call sites use it. I'm doing this as part of a wider pass over GameUtil: scene becomes midlet, reset becomes startTicking, targetOf becomes labelOf, setParam becomes bindKey, and so on.

This is rename only. Each constructor still stores the type byte first and then calls the helper. The declaration in GameUtil and every other caller of the old names have to change together, or the build breaks, so I'll search the project for each old name. A test should build a ByteKey from an int, a short and a byte and check its contents and type.